The authentication screen logic reacts to server failures by comparing error codes against bare numbers such as 400, 403 and 404. Readers have to know HTTP status codes by heart to follow which branch handles "user not found", "wrong credentials" or "bad request". The same numbers recur across the registration, book description and base view objects and the repositories. I want every one of these checks to name the status it means, with exactly the same behaviour as today, so the error-handling paths are easier to read and review.

In the auth view object, every `onError` callback gets an `HttpError` through `errorHelper.getHttpError(e)` and branches on `getErrorCode()` compared against literals. A 404 on one login path shows the `no_such_user` toast. On another path, 404 or 403 rewrites the error to `wrong_credentials` and posts action -218. In the Google flow a 404 sends the user to `registrationVO.getUserAndSignUp(acct)`. In the Facebook flow a 404 goes to sign-up and a 400 posts action -95. The last callback shown posts -4400 on 404 or 403. The logic is fine. The trouble is that a bare 403 or 400 says nothing about intent, and the same numbers are repeated in other classes.

For the replacement I could use `java.net.HttpURLConnection` constants, which the Kotlin repositories switch to for 404 and 503. In the auth and registration view objects, though, the codes come out of `HttpError`, which goes through the project's `ErrorHelper`. `BaseVO` compares the same `getErrorCode()` against app-specific codes 601 and 602, which have no standard name. So I keep one vocabulary next to the helper: `ErrorHelper.HTTP.NOT_FOUND`, `FORBIDDEN` and `BAD_REQUEST` for these checks, and `ErrorHelper.APP.NO_CONTENT` and `CONTENT_ERROR` in `BaseVO`. The Kotlin repositories compare Retrofit response codes directly, so the JDK constants suit them.

This file does not yet import `ErrorHelper`; the `errorHelper` field is probably inherited from `BaseNetworkSubscriberVO`. I add the import here and in `RegistrationVO` and `BookDescriptionBase`. `BaseVO` uses `ErrorHelper.APP` with no new import, so it probably resolves already, but that is worth a look when building. The constants must be compile-time `int`s equal to 400, 403 and 404. Then every `==` behaves exactly as before, including if `getErrorCode()` returns a boxed value that unboxes for the comparison. The null guards on `httpError` stay as they are, including the early `return` in the credentials path.

Beyond this file, the same substitution goes through the 400 validation branches and the 404 "no account for hash" branch in `RegistrationVO`, and the `HttpException.code()` check in `BookDescriptionBase`. In `BaseVO`, the 601/602 branch becomes the app-code constants. In the repositories, the 404 check in `BookDetailsApiRepository` and the 503 check in `DefaultBooksRepository` switch to `HttpURLConnection` constants. Nothing should change numerically anywhere.

Tests should pin down that behaviour is unchanged. A 404 from the login call shows the no-such-user toast. A 403 or 404 on the credentials path posts -218 with the wrong-credentials message. A 404 on the Google and Facebook paths starts registration, and a Facebook 400 posts -95. The final callback posts -4400 on 403 or 404. A code like 500 still falls through to `onErrorAuthRequest`, or does nothing in the branches that have no else.